The notes builder in the loader stage is out of step with the rest of the loader. The shared record types, the layout shape classes and the element reference type now live in consolidated packages. The slide, slide-meta and theme builders already use the new names for the shared builder state and the simpler background access. The notes builder still uses the old ones. It should build notes pages against the same types and the same background handling as its siblings, so the stage compiles as one and notes backgrounds follow the same rules as slide backgrounds.

Today `NotesBuilder.buildNotes` looks up the notes container under an `EntityKey` built from `index` and reads the stored record as a `Record2`. It creates the `ElementWithRef` with `ownerId`. For the background it checks two levels, `sourceSlide.getBackground()` and then `getFill()` on it, and passes only the fill to `buildBackground`. Its imports point at `records.notes`, `layout.content` and `model.ElementRef`. Those are the old homes of these types. The sibling builders are moving to `records.slide`, `layout.shape`, `part.ElementRef` and the base `Record` type.

The cause is the shared base. `ThemeBuilder` now keys on `recordId` and builds its context from `recordId` and `elementId`. So the fields inherited from `ContainerBuilder` are probably renamed. That leaves `index` and `ownerId` in this file pointing at nothing. The slide builders also stop reaching through an intermediate object for the background. They call `background()` directly and hand that object to `buildBackground`, which suggests `buildBackground` now takes the background itself rather than its fill. I follow the same shape here: one null check on `sourceSlide.background()`, then the whole background goes to `buildBackground`. I could keep a local fill-level check, but it would no longer match the parameter type. It would also split the logic from the other builders.

The edge case is a background that exists but carries no fill. Before, that case never reached `buildBackground`. Now it does, so `buildBackground` has to treat a missing fill by returning null. The existing comment already relies on a null result leaving the background unset. I still need to confirm that `buildBackground` does handle this. A missing background still skips the call entirely. The `bgFill != null` guard before `setBackground` stays as it is.

Other places need a look as well. Any remaining users of `index`, `ownerId`, `Record2` or the old packages in files I have not touched yet probably need the same treatment. Tests should pin down four cases. A notes container stored under its record id is found and produces notes. A notes slide with no background leaves the background unset. A background without a fill also leaves it unset. A background with a fill ends up on the built notes. A test should also check that the `ElementWithRef` carries the builder's element id.